The category marker's hover zone in CategoryIconPanel is always measured from the top-left corner. In right-to-left layouts the icon sits at the leading (right) edge, so hover and cursor change fire in the wrong place. Also, leaving the panel without hovering the marker resets the cursor needlessly.

Right now mouseMoved treats the hot zone as p.x up to categoryIcon.getIconWidth() and p.y up to getIconHeight(), with both bounds inclusive and counted from the top-left. In a right-to-left orientation the marker is painted at the top right, so the zone doesn't line up with the marker. I mirror only the x coordinate: when getComponentOrientation().isLeftToRight() is false I use getWidth() - 1 - p.x, so pixel 0 maps to the rightmost column. The inclusive comparison stays the same. Flipping at paint time or keeping a second rectangle would duplicate geometry. Mirroring the point keeps a single test. Separately, mouseExited always sets isMouseOver false, calls swapCursor(cursorTemp) and repaints. If the pointer never entered the zone, cursorTemp may not hold a meaningful saved cursor, so I guard the whole block on isMouseOver.

Tests should check, for both orientations, that a point at the leading corner starts hover, a point just past the icon width does not, and an RTL point near the left edge does not. They should also check that exiting without hovering leaves the cursor as it was and does not repaint. Whether the painting code really places the icon at the right edge in RTL still needs a look.